Null checks across the codebase go through an opaque helper, `ro.l`, whose `d` and `e` calls take the label first and the value second. Nobody can tell at a glance what they check. I want these checks to read as the standard Kotlin null-check calls, behaving as they do now, so the code is easier to follow.

In ProfileFragment$ViewModelFactoryProvider, `invoke` resolves a `ViewModelProvider.Factory`. It first tries the owner's default factory, then falls back to `$this_createViewModelLazy.getDefaultViewModelProviderFactory()`. It then calls `l.d` with a description string and the factory before returning it. The call takes the message first and gives no hint of what it does. In other classes, `l.d` guards expression results and `l.e` guards parameters and lambda arguments, so they are probably the expression-value and parameter null checks from the Kotlin runtime. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the value first and the same message.

Other classes need the same swap. `l.d` maps to `checkNotNullExpressionValue` and `l.e` maps to `checkNotNullParameter`, with the argument order flipped and each message string kept exactly, including the escaped ellipsis. Writing a local wrapper would just bring back the same indirection.

I still need to check whether anything else uses `ro.l`. A test should confirm that a null factory still throws a NullPointerException carrying the same message.